The day-plan screens in the back-pain app, such as Dia09, Dia16, Dia22 and CoolEnt08, load their fifteen exercise GIFs through an in-house image loader imported as `imageloader.ImageLoader`. We want these screens to load the animations through Glide, the widely used Android image library, instead. Dropping a private loader in favour of a maintained library with known behaviour for caching, lifecycle and animated images makes these screens easier to maintain. Each screen must keep showing the same animation in the same slot, and each gif key must still reach the detail screen unchanged.

Today this activity, Dia09, looks up fifteen `GifImageView`s by id, `gif01` through `gif15`. For each one it calls `ImageLoader.with(this).load(exerciseGifNN).into(view)`, where `ImageLoader` is imported from a package named `imageloader`. That call chain is the only way these views get their content. I don't know what that helper does inside for caching or lifecycle, and that uncertainty is the reason to move to a standard library.

The fix follows from the shape of the existing calls. Glide's entry point has the same fluent form: `Glide.with(this).load(...).into(view)`. So each call can swap its receiver class, the import can change to `com.bumptech.glide.Glide`, and nothing else in the block needs to move. I considered keeping a thin wrapper named `ImageLoader` that forwards to Glide, which would have left call sites alone. I'm not doing that, because the plain Glide call is clearer and other activities are being converted the same way (Dia16, Dia22, CoolEnt08). A loop over an array of views and keys would shorten the block. I'm skipping it, because the neighbouring screens keep the explicit fifteen-line form, and changing structure at the same time as the library would make the review noisier.

I need to verify three things. First, `this` is an `AppCompatActivity`, so `Glide.with(Activity)` ties each request to the activity lifecycle, and pending loads should be cancelled when the screen goes away. Second, the views are `GifImageView` from the felipecsl library. Glide's `into(ImageView)` will work on them only if that class extends `ImageView`, which I believe it does. Glide will then set its own drawable, animated when the source decodes as a GIF, and will not use `GifImageView`'s byte-array animation path. That is probably fine, but I should check that nothing else in these activities calls `startAnimation()` or `setBytes()` on these views. Third, `exerciseGifNN` must be a type Glide's `load` accepts. If these keys are resource ids, URLs or asset paths, Glide accepts them. If the old loader resolved a custom key format itself, such as a bare asset name, Glide will not understand it. Dia16 has a comment saying each gif key goes to the loader unchanged and is also put in the intent extras, so the detail screen can load the same image. So the detail screen, probably `DetailActCls`, needs the same conversion, and the key format needs checking there too.

Other changes follow from this. The Glide dependency has to be in the module's Gradle file. If `ImageLoader` ends up unused, it and its package can be deleted, but only after every screen is converted. That covers the other Dia and CoolEnt activities in every plan, not just the ones I'm editing now. A project-wide search for `imageloader.ImageLoader` will confirm nothing is left. If the Glide annotation processor is wanted for a generated API, that is a separate choice; plain `Glide.with` needs no processor.

Edge cases: an empty or null key should leave the view blank, not crash. Glide handles a null model by clearing the target, but a key that cannot be resolved will fail silently. I also want animation to keep working when the activity is recreated on rotation, which Glide handles through its lifecycle binding.

A test should launch Dia09 and assert that every one of the fifteen views ends up with a non-null drawable after loading, and that it is animatable when the source is a GIF. A second check should confirm that tapping a row passes the same key to the detail screen and that the detail screen renders it. A grep-style build check that no `imageloader` import remains would catch any screen missed in the sweep.